Collecting chat messages has three problems. Collected videos store their duration in seconds, but milliseconds are expected. Some collect attempts silently do nothing when the media is only available online. Long-pressing still triggers default handling after our own dialog shows.

When collecting a SightMessage, the code puts sightMessage.getDuration() straight into the "duration" entry of the JSON content. That value is in seconds, while the stored content should probably be in milliseconds, as it is for the other media. So I multiply by 1000 at that point and note the unit in the comment rather than changing how the content is read later.

In the branch that handles a message with an online URI, one inner path ends in updateCollect2Server(params). When its condition fails there is no else, so the collect request is simply dropped. I add an else that downloads from online.toString(), uses online.getLastPathSegment() as the name, and passes a CollectDownloadCallback carrying fileType and the same params. The download result then flows into the upload and server update like the other paths. I still need to confirm that callback handles a failed download.

The listener that shows the dialog returns false, so the event probably also reaches the default handler. It should return true to consume it. A test should check that a 5-second video is saved as 5000, and that collecting through the download path reaches the server.